Three things misbehave. A text whose last word is coloured, such as "前往R双叉岭D", does not come out as a single line. The half-transparent fill does not cover exactly the requested rectangle. The hero's defence with a weapon uses the weapon's magic figure instead of its defence figure, so the stats are wrong. Each should behave correctly and be covered by a regression test.

In HeroShuXing, getZhuangBeiFangYu reads column 4 of bangzidata for the current bangziDengJi. For the weapon at level 3, that is the magic value (15), not the defence value (9), which sits in column 5. Pointing it at column 5 fixes the figure. In the same class, the data loaders never close their input streams, so I close each one after its read loop. The ColorString fault probably lies in how a closing colour mark ends the last word. It likely leaves an extra empty entry in msgStringVector. The fill in GameSystem.fillBanTouMing probably writes outside the requested width and height. Both still need a look in their own code.

I am putting all three checks in one test in GameClassesTest, after Game.launch(). The ColorString check expects msgStringVector to have size 1. For the fill, I draw a 20x24 rectangle at (8,16) on a 64x64 image. Pixels (0,0) and (28,40) must stay white. The corners (8,16) and (27,39) must change. For defence, I take getShuXing(4) minus fangyu with bangziDengJi set to 3, expect 9, and restore the old bangziDengJi because it is static.